The carpool request tests cover posting a freight request, seeing matching drivers and cancelling, but not the form's refusals or the money side. Nothing checks that publishing is blocked until a pickup time, goods and a vehicle length are chosen. Nothing checks that a bid below the lowest share of the computed fare is refused. Nothing checks what happens when the balance can't cover the prepayment. These paths touch what a user is charged and what gets posted. I want tests that pin the messages, the stored request and the untouched balance.

The existing tests open the carpool form through openForm, fill it, publish, and then read the carpool table and the user's balance. The form also carries validation and a fare screen, FeiYunShunActivity, where the user may offer their own price. None of that is exercised. A regression in either could silently post incomplete requests or take money wrongly, so I'm adding two tests to CarpoolRequestTest.

The first test, formChecks, walks the required fields in the order the form checks them. Publishing with nothing chosen should toast "请选择取货时间！". After confirming the time picker on lay_time, it should toast "请选择货物详情！". On the goods screen, confirming with nothing picked should toast "请选择或填写品类！". I then type a free category, a weight of 0.5 and a volume of 2, and expect the summary "茶叶  0.5吨 2方" back on the form. A further publish should complain "请选择货车车长！". I record the carpool table size at the start, and after letting time pass with pass(100) I assert it is unchanged, so none of these refusals reaches the server.

The second test, bidAndShortfall, uses a user with a balance of 10 and the existing fill helper. I read the computed fare from tv_yufei. The lowest acceptable bid is that fare times 0.8, rounded to two decimals, which I compute the same way in the test. The fare screen's hint on et_cj should name that amount, formatted as a float. A bid of 100 is accepted on the fare screen and shows on the form as "100.0". Publishing it should be refused with a toast naming the same floor. That step relies on the fare from fill being high enough that 100 falls below 80% of it, which is probably true for the values I pass, and the assertion will fail loudly if not.

The hint and the toast word the refusal differently. The hint reads "派给所有飞鸽不低于…元" and the toast reads "派给所有途鸟不低于…元!". I'm asserting each as it currently reads rather than changing the app here. Once a bid is set, the fare screen's button should read "取消出价", and tapping it clears the bid. After that I bid the integer part of the fare plus 50, which is above the floor, and check the form shows it as a float string.

Publishing that bid with only 10 in the balance should bring up the prompt dialog. I wait until it has a tv_info view, then check that btn_ok reads "去充值" and that the info text starts with "账户余额10.0元，不足支付" plus the bid with ".0元". The form must not be finishing. The request row is posted but unpaid: status "0", is_account "2", and account equal to the bid. The balance stays at 10, so nothing is deducted before payment.

These tests need EditText and TextView for the hint and dialog reads, the FeiYunShunActivity import, and assertFalse. They lean on the shared CarpoolTest helpers such as user, settle, waitFor and lastToast, so no new helper is needed in this file.